Browse-landing deep links aren't handled reliably. Link kinds are spread over several separately named classifications, and browse is missing from the main list of landing kinds. Search, detail, affiliate-login and language-settings links should all share one classification that includes browse, so every screen checks links the same way.

Right now the search screen decides what to do with `integrationLink` by comparing its `target` field with `IntegrationActivity.Target` values. It checks `LANDING_BROWSE` when setting up the category grid and `LANDING_SEARCH` when it runs the one-time api search. Other callers use different names for the same idea: card clicks read `cpd.kind` against `TargetType.DETAIL`, and the authentication flow reads `campaignData.type` against `CampaignType.AFFILIATE_LOGIN`. The landing enum that holds `LANDING_SEARCH` has no browse entry. Keeping parallel enums in step is what lets a kind like browse drop out of one of them.

I'm folding these into one link-type enum read through a single `type` field, and adding `LANDING_BROWSE` to it. That means this screen's two checks have to move to the unified type, along with the card, auth and locale callers. A separate mapping between the old enums would leave the same drift in place. Behaviour here must not change. A browse link with an empty `param` still skips category selection. A search link still calls `performSearch` once and then clears `integrationLink`. Tests should pin down both cases.